Incoming SMS for a SIM slot with no registered consumer are saved to the database on the thread that delivers them. That is probably the main thread, where Room refuses to run. If a consumer registers at the same moment, an SMS can be saved just after the consumer has already read the stored messages, so it is never delivered. A consumer that throws can also crash the whole app. SMS must be stored or delivered reliably, with none lost around registration and no process crash from a failing consumer. Delivery and submit reports need the same behaviour.

Right now `smsReceived` calls `getConsumer` on the caller's thread. If there is no consumer, it calls `saveToDatabase` right there. Only when a consumer exists does it launch a coroutine on `Dispatchers.Default`. `registerConsumer` puts the consumer into `consumers` inside its lock but calls `processSmses` after releasing it. That leaves two faults. The first is that the database write can land on the main thread. The second is a check-then-act gap: the receive path can see no consumer, registration can then insert the consumer and replay stored SMS, and only then does the receive path save its message, which then sits in the database unseen. The scope also has only a `SupervisorJob`. That stops one failure from cancelling the other deliveries, but an exception thrown by a consumer still goes to the default uncaught handler and can bring the process down.

My fix moves the whole decision into the launched coroutine, so the save always runs off the caller's thread. The lookup and the save happen together in `synchronized(consumers)`. `registerConsumer` moves `processSmses` inside its own lock, so registration and the save can no longer interleave. `saveToDatabase` runs inside a `synchronized` block, so it has to be a blocking call and not a suspend one, and `getConsumer` re-entering the same monitor should be harmless. The consumer itself is invoked outside the lock, so a slow consumer doesn't block registration. Adding an empty `CoroutineExceptionHandler` to the scope swallows consumer failures. Whether `processSmses` itself touches Room on the caller's thread when `registerConsumer` runs on main still needs a look.

The type check that throws `IllegalStateException` stays on the caller's thread. `SmsSubmitReportHandler` and `SmsDeliveryReportHandler` get the identical treatment. Tests should pin down three things. An SMS arriving with no consumer is stored and later replayed on registration. Racing a registration against an arrival never loses a message. A throwing consumer neither crashes the process nor stops later deliveries.